The Parcel-backed implementation of VersionedParcel in androidx.versionedparcelable has the name ua4_2, and the marker interface has the name uba_2. Neither name tells a reader or test author what the type is for. The tests and the class doc on VersionedParcel refer to ua4_2, so they are hard to follow. These types should have descriptive names that say what they do. Behaviour, wire format and the tests' checks must stay exactly as they are.

The concrete class extends VersionedParcel and writes each field as a size int, then an id int, then its payload, over an android.os.Parcel. Its child-parcel factory builds a new instance that reads either to the outer end or to the found field's end. It passes its own class loader to readParcelable. The name ua4_2 says none of this, and the same goes for the empty marker interface uba_2. I am renaming them to VersionedParcelParcel and VersionedParcelable. These names describe the role, and they fit the VersionedParcel naming already used in the package.

This is a pure rename, so every reference has to move together. That means the class declaration, both constructors, the self-construction in the child factory, the class literal used for the class loader, and the doc comment on VersionedParcel. It also means the test, which builds writers and readers directly through the single-argument constructor. The class is package-private, so the callers are probably all in this package, but I still need to check the whole project for other users of ua4_2 and uba_2. That includes any implementers of the interface and any reflection or keep rules that name either type by string. The interface is public, so renaming it changes API for outside implementers, and that needs a look too.

The member names such as ¤, º and µ are unclear, but I am leaving them alone here to keep the change small. The test already covers what must not drift. Fields must read back by id, including after a reset and when jumping straight to field 5. A missing field 9 must return false. Child parcels must be nested correctly. The test only needs its type references updated, and its assertions should still pass unchanged.